The content icon tokens (ai, allNews, today, forYou, book, quoteOpen, quoteClosed, gallery, bullet, radio, clock, comments, stack) call the shared icon style helper with its parameters named "filled" and "outlined". That helper's signature is being reworked, so these call sites stop compiling or at least depend on parameter names that are no longer stable. Each token has to keep exactly the same filled and outlined drawables it has today, with no change to token names or visible icons, while no longer relying on how the helper names its parameters.

Today every property of ContentIcon builds an IconToken from a name constant such as AI, TODAY or QUOTE_OPEN plus the result of iconStyle, and iconStyle is called with two named arguments: filled points at the drawable ending in "_filled" and outlined at the one ending in "_outline". The names are the only thing tying each drawable to its role at the call site, so if the declared parameter names of iconStyle change, or iconStyle turns into something that does not accept named arguments, every one of these thirteen calls breaks at once.

The rework of iconStyle happens elsewhere, so what this file needs is simply to stop naming the arguments. I am not sure yet exactly what iconStyle becomes; it probably ends up with different parameter names, or it becomes a form where Kotlin does not allow named arguments at all, such as a function-typed value or a Java-declared method. Either way, passing the two drawables by position works in all of those cases, whereas renaming the labels to new names would only work in the first and would couple this file to the next rename too.

Passing by position has a cost: correctness now rests on argument order instead of on labels. Before touching anything I need to confirm that the reworked iconStyle still takes the filled drawable first and the outlined drawable second. If the order were reversed, everything would still compile, because both arguments are plain drawable resource ids, and every content icon would silently show the wrong style. So the order check is the one thing I cannot skip, and I keep each call in the file with the filled drawable on the first line and the outline drawable on the second, so a mismatch is easy to spot.

The mapping itself stays as it is. In particular quoteOpen keeps using the "quote_reverse" pair and quoteClosed the plain "quote" pair; that pairing looks odd at first glance, but it is the current behaviour and not something to change here. The IconToken name constants, the property names and the Namespace supertype are all untouched; only how the two drawables reach iconStyle differs.

Other icon groups in the project probably call iconStyle the same named way and need the same treatment, and the helper's declaration has to change alongside; I still need to look for every caller so the build does not break somewhere I did not edit. I should also check whether any caller relies on default values for one of the two parameters, since positional calls cannot skip a leading argument the way named ones can.

A test should pin down, for each ContentIcon token, that the filled style resolves to the drawable ending in "_filled" and the outlined style to the one ending in "_outline", including the quoteOpen and quoteClosed pairs. That guards exactly against the argument-order mistake that the compiler cannot catch, and it would keep catching it if iconStyle's parameter order ever shifted later.